With MySQL storage, a new player who joins under a name a former player once held does not get a stats row of their own. They end up tied to the old player's record, so their kills and gold do not start from zero and can mix with someone else's. Every player should be identified by their own UUID, whatever name they use. This matters because names can change hands, and stats must follow the account.

The existence check in the MySQL class, playerExists, looks rows up by NAME, but the reads and updates match on UUID. So when a row for 'Alice' already exists under another UUID, the join finds it, skips creating a row for the new Alice, and then the UUID-keyed reads and writes have no row of their own to work on. The fix on the storage side is to check existence by UUID, so it agrees with everything else. I prefer that to making the updates match on name, because names are what change hands. While I am there, the query helpers need attention. They return a live ResultSet and keep its Statement open, and they go ahead even when con is null. Returning a CachedRowSet and closing the statement, and skipping any statement when there is no connection, keeps those paths tidy. connect() should also close the connection it replaces.

For the test, the existing MySQL test drops the table, configures MySQL and runs the scenario. I will move that setup into a helper that also starts the plug-in, so the table exists before I insert into it. The new test inserts a row with another UUID under the name Alice, holding 7 kills, 7 deaths and 500 gold. Alice then joins, is opped, gets 5 gold added, and asks for stats.

The test must pin down that the new Alice shows Kills 0 and Gold 5, not 500 or 505. That shows she got her own fresh row, and that addgold wrote to her row and not the former player's.